In the crossfade path of SongPlayer, the resolved URL for the next song is held in a variable whose name says it is an HLS URL. resolveStreamUrl returns a general stream URL, so the name misleads readers. The variable should be named for what it actually holds.

In the crossfade routine, SongPlayer calls resolveStreamUrl with nextSong.url, the context and isStandalone = true. It stores the result in nextHlsUrl. A null result clears isCrossfading and returns early. Otherwise the value is passed on as nextUrl. The function is named for streams in general, so calling the result "Hls" claims a format the code never checks. Whether it can ever return something other than HLS still needs a look at resolveStreamUrl. Either way, the name makes a promise the caller doesn't enforce.

I'll rename it to nextStreamUrl so it matches the function it comes from. That touches every use: the declaration, the null check that aborts the crossfade, and the nextUrl argument. Since it is a local, nothing outside this block changes. Behaviour stays identical, including the early return that leaves the UI and audio on the current song. Nothing new needs testing. The existing behaviour where a null resolve resets isCrossfading and returns should keep passing unchanged.